Joining a paid topic circle does not work end to end. TopicJoinContinuation's join step updates the screen state using names that TopicDetailUiState's copy helper does not accept. The new coin balance and the "加入成功" toast therefore never reach the UI state. After a paid join, the screen should show the joined state, the success toast and the user's reduced coin balance.

Right now TopicDetailUiState.copy takes errorMessage for the toast, and it builds the state from the current userCoins, isJoining and isRefreshing values. The join continuation calls copy with isJoining and message, and it will also need to set the coin balance. It calls that balance userCount, which is the name refreshPending's answer maps onto. I'll add userCount (defaulting to this.userCoins), isJoining, message and isRefreshing as parameters and pass them into the constructor. message defaults to errorMessage, so existing callers that pass errorMessage keep their toast. A caller that passes message wins. I considered renaming the continuation's arguments instead, but other call sites already use these names. Keeping both names means the existing TopicViewModel callers stay untouched. The KDoc should record that userCount means userCoins and message means the toast.

Elsewhere, TopicViewModel has to expose loadPosts, markLoadFailed and systemRepository to the continuation, and the repository needs a join call. The test should join a circle whose entryThreshold is 30. It then checks that the store adds the member and leaves the user with 50 coins. It also checks that the state has the toast "加入成功", userCoins of 50 and hasJoined set to true.